The SDK's network layer does not build. Every endpoint in the Retrofit `ApiService` interface returns a type named `k` from the `io.reactivex` package. Its meaning is unclear, and the RxJava 2 call adapter and the `ApiClient` subscribe chains cannot work with it as a stream type. `ApiClient` also calls service methods under names the interface does not declare.

I want the interface to expose standard RxJava 2 streams and the client to call the real endpoint methods, so the SDK compiles and requests can be made and tested. Endpoint paths and headers should not change.

Right now each method in `ApiService` has a Retrofit `@POST` path, a `@Headers` block and a `@Body RequestBody`, and returns `k<ResultContent<...>>`. The import is `io.reactivex.k`. That name is unclear. It is probably not a public RxJava 2 type, and it is certainly not one that `RxJava2CallAdapterFactory` knows how to adapt. `ApiClient` chains `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)` on these results and hands in a `BaseObserver`. That pattern expects an `Observable`, so the return type is the first thing stopping the build.

The fix in the interface is mechanical. I swap the import for `io.reactivex.Observable` and change every return type to `Observable<ResultContent<...>>`, keeping each generic body type exactly as it is. I could pick `Single` instead, since each call yields one response. But `ApiClient` subscribes with `BaseObserver`, which is an `Observer`, and the surrounding code is written around `Observable`. So `Observable` needs no changes in the callers beyond the name fixes. I leave paths, `@Headers` values and method names in the interface untouched. Those method names are the contract.

The second problem is on the caller side. `ApiClient` calls `sendServer`, `updatePassword`, `reportUserAction`, `longTimeSignIn`, `signIn` and `withdrawSignIn`, and none of these exist on the interface. I map each to the declared method with the matching endpoint. That gives `sendGameUserServerInfo`, `updatePwd`, `userActionReported`, `longSign`, `userSignIn` and `signWithdraw`. There is one trap. `ApiClient.signIn` must go to `longSign` (the longTimeSignIn path), and `signInByPeriod` must go to `userSignIn` (the signIn path). Both return `ResultSignInBody`, so swapping them would still compile and silently hit the wrong endpoint. The doc comment on those methods names the old calls, so I update it to name `longSign` and `userSignIn`. Other callers need the same kind of alignment too. `GiftView`, for example, should use `LogUtils.i` and `AppUtils.getResourceId`. I still need to sweep the rest of the project for similar mismatches.

One edge case is the headers. Most endpoints carry the `baseUrl:base_url` marker. A few carry an absolute host in that pseudo-header instead: `getUserWithdraw`, `userReceive` and `getRedPackTaskListInfo`. I keep them as they are. Routing is the job of `RequestInterceptor`, not this interface. It should send requests to `SdkConfig.baseUrl` when that is set, and strip the `baseUrl` header before the request leaves. When no base URL is configured, an absolute header value should be honoured. I still need to check how the interceptor treats the `base_url` marker in that case.

For tests, I want a Robolectric test that builds a real Retrofit client. It should use the Gson converter, `RxJava2CallAdapterFactory` and `RequestInterceptor`, and point at a local `HttpServer`. That proves `ApiService` is adaptable at all, because creating the proxy and calling `blockingFirst()` fails if a return type is not adaptable. The test should call one endpoint with an absolute-host header (`getUserWithdraw`) and one with the marker (`login`). It should assert that both arrive at the configured host with the right paths, with no `baseUrl` header, and that `ResultContent.getHead().getResponseCode()` parses from the reply. A second case should clear `SdkConfig.baseUrl` and confirm that the absolute header value is used.

The test's setup and teardown reset `SdkConfig.baseUrl`, so runs do not leak state into each other. Beyond that, compiling `ApiClient` against the interface catches any remaining name mismatch.